Screens that load pictures with Glide show nothing while a picture is loading, and leave a blank spot when it fails to load. They should show one shared loading picture and one shared error picture, so every screen looks consistent and failures are visible.

ImageLoader2 has isContextValid and load(context, url, options, view), which loads only while the context is still valid. There is a doc comment about fresh options on each call, but no method follows it, so callers have no shared way to get a starting RequestOptions. I want to add that factory, returning a new RequestOptions on every call, and expose the two drawable ids for loading and error as public constants. That means importing the app's R.

I'm not using one static RequestOptions instance, because Glide's option builders probably change the object they are called on, so one caller's additions would leak into others. The factory stays plain and does not apply the placeholders itself, so callers choose what to add. The two drawables must exist in resources, and the callers elsewhere need updating. A test should confirm that each call returns a distinct instance and that changing one leaves the next unaffected.